The splash screen and the login screen decide separately where a user goes after their user info loads. Each has its own copy of that decision, and the home page addresses are hard-coded to specific hosts. The copies have already drifted apart. The splash screen and the sponsor sign-up screen even point the home page at different hosts. Both entry points should send a user to the same place: county users without a digital sponsor go to sponsor sign-up, city-level roles go to the upgraded home page, everyone else goes to the normal home page, and invalid info goes back to login. The addresses should come from one configurable place.

Today `GuideActivity.getUserInfos` parses the response and checks that `code` is "200" and that data and records exist. When the zip code is not two characters long and `getIsDigitalSponsor()` is "0", it opens `ZbrTbActivity` with zipCode, orgCode and orgName. Otherwise it builds a home URL and opens `MainActivity`. The URL uses the NewIndexUp page when the role name contains 督导, 核查调研市级单位, 市级查看 or 质检单位, and the NewIndex page for any other role. Every other outcome starts `LandActivity`. Both page URLs are literal strings with a fixed host. `ZbrTbActivity` builds the same two URLs with a different literal host. That mismatch is the practical symptom: which server a user lands on depends on the screen they came through.

The login screen needs exactly this routing once a login succeeds. I don't want a third copy. I'll move the body into a public static method on `GuideActivity` that takes the `Activity` to start from and finish, plus the raw message. `getUserInfos` then just delegates to it. I considered a shared base class or pushing the logic into a presenter. The two screens already extend `MVPBaseActivity` with different view and presenter type parameters, though, and the routing needs `startActivity`/`finish` on whatever screen is current. A static helper parameterised by `Activity` is the smallest thing both can call. Every `GuideActivity.this`, bare `startActivity` and bare `finish` inside becomes a call on the passed activity. The intent extras and the role checks stay the same.

At the same time I'll replace the hard-coded home page addresses with the shared `Urls.NewIndexUp` and `Urls.NewIndex` values, appending "?token=" and the stored `Token` as before. `ZbrTbActivity` gets the same treatment. Its checkuser and sendcode calls should go through `Urls.LANDSERVER`, and other screens such as `Dc3Activity` should move their image and reference-page addresses onto the shared values too. Then no screen carries its own host. The login screen still needs to be pointed at the new helper; I'll check how it currently handles its user-info response before wiring it in.

Behaviour at the edges should stay as it is. A non-200 code, or missing data or records, sends the user back to login and finishes the caller. A `JSONException` is still only printed. Because the method always finishes the activity it is given, the login screen closes itself after a successful route, which is what I want. A failed login never reaches this method, so the login screen stays up.

Tests should drive the real screens. A first start with no token should land on the login screen. Logging in as a county account whose org has no sponsor should open sponsor sign-up with the right zipCode, orgCode and orgName, and should save the token, name and org name. A wrong password should show the server's message, start nothing and leave the token empty. A saved token for a city-level role should open the main screen with a URL equal to `Urls.NewIndexUp` plus "?token=" and the token. That pins both the role branch and the shared address.